Callers of the non-access guide carousel have no way to jump to a particular guide page by its item index. When the adapter cycles, the pager position is one off from the item index. A page indicator tied to the carousel also has no single call that resets its dot count and selected dot together. Screens need to do both, for example to open a chosen guide page and keep the dots in step.

NonAccessGuideViewPager wraps a CarouselViewPager and turns off auto-turning, so pages change only when the user swipes. A caller that wants to show a given guide page has to reach into viewPager and know how the adapter lays out its positions. When the adapter cycles, meaning adapter.itemCount is larger than adapter.realCount, it probably puts an extra page in front, so real item i sits at position i + 1. Without cycling, the position is i itself. I'll add setCurrentItem(index, smoothScroll) on the wrapper, which checks the adapter itself and shifts the index only when it cycles, so callers never have to think about the offset.

I'll also add an internal extension on Indicator that sets count and then calls onPageSelected(selected). The order matters: if the selection were set first, it could point past the old count. A test should check the +1 shift with a cycling adapter, no shift with a plain one, and that the indicator gets its new count before its selection.